When a scheduled transaction asks for a same-day reminder, it often never arrives. On the due day the transaction gets posted automatically first, which moves its next date forward, so by the time the reminder for that day runs, the row no longer looks due. Users who turned on "remind me on the day" should get that notification whether or not today's posting has already happened.

Today notifyDueSchedulerTransactions picks a row only if it is enabled, its reminder flag for that mode is set and not NO, and its getNextPostingDate falls on the target day. For daysAhead 0 that is the problem. Once the day's posting runs, the next posting date is moved on, and isSameDay fails, so the row is dropped. The comment I'm adding says the reminder comes after the posting, which is the order I'm working with. The day-before reminder is not affected, because on the day before nothing has been posted yet.

So for daysAhead 0 I also accept a row whose getLastPostingDate is today. I keep the next-date test as it is, so a row that has not been posted yet still counts. Changing the ordering of the posting and notification jobs looks more fragile. A row that is both due and posted today is still named once, because it is one loop pass. I'll update the method's doc. A test should cover a same-day reminder where the last posting date is today and the next date is later. It should also check that a disabled row or a NO flag still suppresses the reminder, and that daysAhead 1 ignores the last posting date.